The registry field that maps schema names to Schema objects is called `statements`. The comment above it reads "schema name -> Schema", and it sits next to `sessionStatements` and a map keyed by SQL text, so the name is misleading. Anyone reading the AppDatabase code that loads data sources, or the code in DatabaseManager, ColumnsTable or SqlSession that walks over all schemas, can easily take it for a statement cache. I want the field named after what it holds, and every use across the project updated to match. Loading, creating, removing, committing and closing schemas should behave exactly as they do now.

StatementRegistry has a public HashMap named `statements`. Its comment says it holds schema name to Schema, and `getSchema` reads from it, casts the value to Schema and throws "模式…不存在" when nothing is found. AppDatabase fills this map while it loads data sources. The system source goes in under `sysSource.schemaName`, and the JDBC, XML, text, Excel, RAM, binary and HTTP sources each go in under `dr.name` after their tables, views, sequences and procedures are loaded. `createObject` checks the map for an existing name, builds the source and puts it in. `removeObject` checks that the name is present, drops the contained objects and then takes the entry out.

The problem is only the name. The class also has `sessionStatements` and a map keyed by SQL text, so a field called `statements` that holds schemas invites confusion. That is especially true in loops like `commitAll`, which casts each value to Schema. I'm renaming it to `schemas`, which matches what `getSchema` returns and what the comment already says.

I'm doing a plain rename rather than adding accessor methods and hiding the map. Other classes reach into it directly: DatabaseManager iterates `db.statements.values()` to find JdbcDatabase instances, ColumnsTable iterates `manager.statements.values()` to collect JDBC tables, and SqlSession walks `database.statements.keySet()` in `commitAll` and `beginAll`. Encapsulating the map would change the shape of all those call sites and would be a bigger change than the naming fix calls for. A rename keeps each call site identical apart from the identifier, so the change is easy to review. The field stays public, stays a raw HashMap and keeps its initializer, so nothing about visibility or generics changes.

The full set of places to update is the declaration and `getSchema` in StatementRegistry, every put in the AppDatabase loader, the get, put and remove in `createObject` and `removeObject`, the loop in DatabaseManager, the loop in ColumnsTable, and both loops in SqlSession. Because the old name will no longer exist, the compiler will flag any reference I miss in Java sources. I still need to search the project for `.statements` in anything that does not compile against this class, such as scripts, JSPs or reflection, since those would only fail at runtime. I should also take care not to touch `sessionStatements` or the SQL-text map, which really are statement maps.

I see no edge cases in the behaviour, because the map's contents, keys and insertion points are unchanged. The JDBC loader still puts its source in the map only if construction does not throw AppException, and it still prints the "JDBC模式…构造错误" message otherwise. `removeObject` still removes the entry only after dropping the contained objects.

For tests, the existing behaviour should stay fixed. After loading, `getSchema` should return each configured source by name, and an unknown name should still raise the "不存在" error. `createObject` should reject a duplicate name with "已经存在", and after `removeObject` a lookup of that name should fail. `commitAll` and `beginAll` should still reach every registered schema. A full build that compiles cleanly is the main check that no reference to the old name is left.